The estimate paging sources, including the services one, are tied to an untyped paging base class and an estimate-items repository call whose naming no longer fits. Bring the services source in line with the other estimate sources, so every estimate item list pages the same way with proper item typing.

Today the services source extends an untyped BasePagingSource and overrides loadPage(offset, limit). It derives a page number as offset / 40 and calls estimatesRepository.getEstimateItems with the estimate id, RequestedEstimateItemType.SERVICE, the page, the limit, and a null sort and direction. The sibling sources for bro services, bro products and the TordeTec products are all moving to a generic base class with a fetchPage hook and to getEstimateItemsList. So this one has to follow, or it stops compiling against the reworked base and repository. I keep the rest as it is: the page arithmetic, the null ordering, and the last-page callback logic.

Making the base generic over EstimateItem is better than casting inside each source, since the item type is then checked at compile time. The view model is probably reworked as well, so the paging flows come from factories. A test should check that an offset of 80 asks for page 2 of SERVICE items, and that lastServicesLoadedCallback fires only when the total is reached.